Several composable lambda branches in the dispatcher class x_2 cast their captured style or state argument to MaterialThemeStyles. The values they receive are Compose modifiers, not theme style objects, so these casts do not match what callers pass and can fail at runtime. Each of these branches should treat the captured value as a Compose Modifier, so that screens such as the location update content and the subscription offer can render correctly.

x_2 is a Function2 dispatcher. Each invokeN branch unpacks captured fields b and c, takes a composer from p1 and an Int from p2, then calls into a composable. In invoke4, invoke7, invoke13, invoke21 and invoke24, one captured field is cast to MaterialThemeStyles. In invoke4 that value goes as the first argument to LocationUpdateFragment.Content. Its use in the other branches is in code I still need to read. These captured values are probably the Modifier parameters of the composables. If so, the cast to MaterialThemeStyles is wrong, and it would throw a ClassCastException when the lambda recomposes.

The fix is to cast to androidx.compose.ui.Modifier in all five branches. Once that is done, nothing in the file uses MaterialThemeStyles, so I replace that import with the Modifier import. I could cast to Any and pass the value straight through. That would hide the real parameter type, and a signature mismatch would go unnoticed. The receiving functions, such as LocationUpdateFragment.Content and the composables called from invoke7, invoke13, invoke21 and invoke24, probably have to declare Modifier for their first parameter too. Those signatures are in other files and I still need to check them. In invoke13 the second capture is OfferViewModel.Subscription?, and that cast stays nullable.

A test should build each affected lambda index with a Modifier capture and invoke it with a composer. It should confirm that no cast exception is raised and that the Modifier reaches the callee.